When a saved listen-and-speak answer is reopened for re-evaluation, the activity does not find the session uuid stored for that attempt, so the re-evaluation is not tied to the original session. Re-evaluating a saved answer should reuse that earlier session, so results stay consistent with the stored record.

Right now the activity reads the checked resource, the action and the saved Answer from the intent, then the work id. startTime is left at whatever it already holds, even when a saved Answer is present. Elsewhere, the session uuid for an attempt is stored under a key, and I believe SubmitAnswerCallback keys a re-evaluation by the stored record's id rather than by a start time. So a re-evaluation looks under the wrong key and does not find its uuid.

The simplest fix is to set startTime to savedAnswer.get_id() whenever a saved answer comes in, so the same lookup path keeps working and no second lookup key is needed. A null savedAnswer has to leave startTime alone, so fresh sessions behave as before. I still need to check that get_id() returns the same type and format that SubmitAnswerCallback writes. A test should re-evaluate a saved answer and assert that the uuid it resolves is the stored one.